Extending the cell selection with the keyboard works the same way horizontally and vertically: the range grows on the side the step points to, or shrinks back toward the edited cell if the far edge lies on the other side, like in a spreadsheet. Today the column and row versions each carry their own copy of that rule, which makes them easy to let drift apart when one is fixed and the other is not. I want the rule written once and shared by both directions, with no change in how selection extension behaves for users.

Right now extendColumn and extendRow each compute first and last from the selection's start and span, and editFirst and editLast from the edit cell's start and span. A positive step moves first up if the range starts before the edit cell, otherwise it moves last up. A negative step moves last down if the range ends past the edit cell, otherwise it moves first down as long as first is above 0. Each method then calls cellSelection.setRange with the new range in its own axis and the other axis untouched, and calls selectionChanged with last for a positive step and first otherwise, plus the edit index of the other axis. The decision logic is identical in both methods; only the getters and the setRange/selectionChanged argument order differ.

I plan to pull the decision into a private static helper that takes first, span, edit start, edit span and step, and returns the new first and last as a two-element int array. It is pure arithmetic with no state, so static fits, and the array avoids a new type for a single private use. I considered passing an axis flag into one shared method that also calls setRange and selectionChanged, but that would tangle the two argument orders in branches; keeping those calls in the two thin callers reads more clearly. The span given to setRange is still computed as last minus first plus one, and the edge passed to selectionChanged is still picked by the sign of step.

Nothing outside these methods changes. A test should pin behavior for both axes: growing right and down, shrinking back toward the edit cell in either direction, that a negative step never moves first below 0, and that selectionChanged gets last for a positive step and first otherwise, together with the unchanged edit index of the other axis.